The tab title adapter sizes its titles with a bare numeric unit code of 1, which only a comment explains. I want that call to say in code that the selected tab is 15dp and the others are 13dp, with no change to how the tabs render.

When binding a row, the adapter checks whether `position` equals `this.index`. The selected tab gets blue text and `setTextSize(1, 15)`, and every other tab gets the `R.color.text` color and `setTextSize(1, 13)`. The first argument is an Android unit code, and 1 is the dip unit. The code only works if you know that, and a comment is there to say so.

I'll pass `TypedValue.COMPLEX_UNIT_DIP` instead, which needs the `android.util.TypedValue` import. That constant stands for the same unit, so sizes on screen stay the same, and the comment can shrink to just the two sizes. I prefer the constant to a local alias because it is the framework's own name. This matches the same cleanup in the other files, where `setOrientation(1)` becomes `Banner.VERTICAL` or `ChipsLayoutManager.HORIZONTAL`. Each of those also needs a check that the library constant really has the value the old literal had. Any test should check that the selected title measures 15dp and the others 13dp.